In Visualize, after I take a camera photo and then go back from the live preview to the still picture, the captured photo stays in the frame and covers the still. Leaving the preview should take the captured photo with it, so the still shows cleanly. The save-after-capture test should also reflect how the saved image is actually produced.

When VisualizeProduct clears a capture, it sets CameraImage to null and resets CaptureFlag. It never takes the ImageView out of fram. Dropping the reference therefore leaves an orphaned view in the layout, and it keeps drawing over the still. The fix belongs in that same branch: call fram.removeView(CameraImage) before nulling it. I could hide the view instead, but then hidden ImageViews would pile up with every capture, and later code might still find them among fram's children. To pin this down in the test, I enter the preview, capture with camra, press backchange twice, and then assert that no child of fram is an ImageView at all.

The save test needs a change too. After capture and save_btn, the save takes its image from Constant._Glview, which the GL thread fills when it reads the next frame. Under the test no GL thread is probably running, so I drive the renderer myself. I call HelloWorld.renderer.onSurfaceChanged with a 320 by 470 surface and then onDrawFrame with an App.gl stub, so the pixels exist before ok() confirms. Only then can the test check the "Image saved successfully." message and the file in the photos folder.